Signing off from the settings screen does not reset the app the way signing off from the profile page does. The previous account's recommended content and channel list can linger. Both sign-off paths should leave the app in the same clean, logged-out state, with background sync resumed.

Today the settings sign-off cancels tasks, resets feature config and stops all sync. It then clears joke favorites plus local and session documents, tracks the sign-off and starts all sync again. The profile page's sign-off is moving to a different sequence: it clears recommended documents and joke favorites, reloads channels through `ChannelManager`, resets sync and restarts syncing via `HipuApplication.getInstance().runSyncTask()`. Keeping two hand-rolled reset sequences is what lets them drift, and this one never refreshes the channel list, so the old user's channels probably survive. I could keep stopping and starting `SyncManager` directly. But routing the restart through the application's own sync task means both screens resume work the same way.

So I call `updateService` instead of stopping everything, and clear recommended documents rather than local and session ones. I reload channels and finish with `runSyncTask`. Joke favorites stay cleared, and `FtueManager`'s login prompt is still set. Clearing and reloading must happen before the sync task runs, so it works on the logged-out state. A test should sign off from settings and check the following: recommended documents are empty, joke favorites are gone, channels were reloaded, and the sync task ran once. It should also check that the resulting state matches a sign-off from the profile page.